The test helpers across packages each carry their own copy of the same recursive "find the view showing this text" search, with small differences between copies. I want one shared finder that every test uses, so that the copies stop drifting apart and any fix only needs making once.

In My, withText walks the tree depth-first. It returns root if root is a TextView whose text, as a string, equals the wanted text. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. Rows.find, HomeTest.findText, CourseTests.findText, PayScreen.find and MyConcernTest.find do the same job, but not all in the same way. Some return TextView and some return View. Some compare with toString().equals and some with contentEquals. CourseTests also requires isShown(). I am putting one finder on Ui beside waitFor and idle. Keeping the copies in sync would not be a fix, because they have already drifted apart.

I will delete withText along with the ViewGroup and TextView imports that only it needs. Its callers in this package probably still need switching to the shared finder, and I should check that none of them depends on a TextView return type. The isShown() filter is the main edge case. Callers that relied on it could match a hidden view once they move over, so those call sites need checking. The existing tests should pin down the behaviour: the first match in depth-first order, and null when nothing matches.